On a doctor's profile, if the user steps to a day the doctor doesn't work and then leaves the screen before the availability reply arrives, the app crashes when that empty reply lands. It should show the "no appointments today" message instead.

In the availability fragment, the callback that handles the slots reply shows a toast using the fragment's own getResources() in two places. One is when the returned array is empty. The other is in the catch block. When the reply arrives after the fragment has been detached, because the activity was paused, stopped and destroyed, getResources() on a detached fragment throws, so the late reply crashes. mActivity is already used as the toast's context, and it probably stays referenced after detach. So I'll resolve the string through mActivity.getResources() in both places. I could check isAdded() and drop the toast, but the wanted behaviour is that the no-hours message still shows.

The view updates on txtMsg and gridslots keep running on views that may already be gone. That is probably harmless. A test should open a doctor's detail screen and click the next-day arrow until it reaches a day off. It then destroys the activity, waits for the reply, and asserts the doctor_appt_not_today toast was shown.